The Gson type-token declarations in this datastore package are a mess. They extend a `TypeToken` from a local `reflect` package instead of Gson's own. Each passes a hand-built `Type` to its constructor. Several classes and typealiases are duplicates of each other: two result-list tokens, two watch-resource tokens, two converter-map tokens, plus `*Type2` aliases. I want one plain Gson-backed token per shape, with callers updated to use it. That should make deserialization types easier to read and harder to get wrong.

Today every token class here extends `reflect.TypeToken` and passes an explicit `Type` to the superclass. Those types are built with Gson's `TypeToken.getParameterized` through the `listType` helper and `stringMapType`. The generic argument written on each class is therefore only decorative, and the real type comes from the constructor argument. The two can drift apart. For example, `UrlErrorListToken` declares `List<String>` but passes an `ArrayList` parameterized type. On top of that, `ResultListTypeA`, `ResultListTypeB` and `WebViewResultListToken` are identical. So are `WatchResourceListToken`/`WatchResourcesToken` and `UrlConverterMapToken`/`UrlConverterToken`, and the `WatchResourcesType2`/`UrlConverterType2` aliases only rename things again.

I'll switch to `com.google.gson.reflect.TypeToken` and declare each token as an empty anonymous-style subclass. Gson then captures the type from the generic supertype. Only `WebViewResultListToken`, `UrlErrorListToken`, `WatchResourcesToken`, `UrlConverterToken` and `ExtraUrlConverterToken` remain.

The resolved types change slightly. List tokens now resolve to `List<...>` rather than `ArrayList<...>`, and Gson probably deserializes a `List` into an `ArrayList` anyway. `ExtraUrlConverterToken` still produces nested `HashMap`s.

Callers have to move over. That means the config and Instagram sources, `ScrapeEmitter`, and the plain and m3u8 scrap tasks. The data-utils file that also imports `reflect.TypeToken` needs to switch to Gson's version too. Anything else still referencing the removed names needs a look.

A test should deserialize sample JSON through each remaining token and check the element types. The cases are a `WebViewResult` list, a string list, an `ArrayList<String>`, a string map, and the nested map.